Several test classes each keep their own copies of the same helpers: finding a fragment's view by tag, opening the change wallet from a transfer receipt, and running steps with the server unreachable. These copies drift apart and clutter the tests. Each helper should live once in a shared base so every test reuses it.

WalletTest has its own static fragment(FragmentActivity, String), which waits until the fragment under that tag exists and has a view, then returns the view. MoneySteps.dialog does the same wait inline before returning the DialogFragment. I'm moving fragment into MoneySteps and having dialog call it, so the wait lives in one place. WalletTest extends MoneySteps, so its calls resolve to the inherited helper without edits. The local copy and its FragmentActivity import go. The behaviour must not change: it still waits for both the fragment and its view before returning.

The same cleanup touches related helpers. The receipt-to-wallet tap becomes MoneySteps.change(receipt), which TransferTest reuses. The offline step moves into AppTest with a no-argument Step. KungfuSteps' own Step, which takes an Activity, is renamed OnScreen so the names don't clash. The existing wallet and dialog tests should still pass unchanged.